When it syncs pending work, the backend sync repository reads the workspace by building its own keystore session store. It should instead use the session held by the app's shared backend API. That way sync, sign-in and tests all agree on which session is current.

Right now syncPending builds a fresh AndroidKeystoreBackendSessionStore from the context and loads the stored session to get workspaceId. If that value is non-blank and the issuer is non-blank, it queues the license-issuer payload. The problem is that this opens a second path to session state, running alongside the backend API that the service locator hands out. Once tests and app code share GaltaTorServiceLocator.backendApi(context), the session that API holds is probably the one that should count. Reading the store directly could disagree with it, for example after signOut or when a test uses a different store. So I'll ask GaltaTorServiceLocator.backendApi(context).currentSession() for the workspace and leave the null/blank guard as it is.

The edge case stays the same: with no session, or a blank workspace, nothing is queued. I still need to check that currentSession() exists on the API and reflects the persisted store. The account tests move onto the locator-provided API and a test WorkManager, and the sign-in test calls signOut up front so sessions don't leak between tests. A test should pin down that syncing after sign-in queues the issuer operation, and that syncing after signOut queues nothing.